The request-payment journey test only covers sending a request to a beneficiary who is already saved (it ends up requesting from Yafa Cafe). The path where a user requests money from someone new, entering a mobile-number alias and choosing the wallet from the wallet picker, is never exercised. That path has more moving parts, including navigating to the picker and coming back to the form. I want the test to walk through a new-beneficiary request for Omar Nasser's mobile with Mared Wallet, and to check that the success dialog and the transaction details both name Omar Nasser.

Right now the test reaches requestPaymentFragment, waits for the saved-beneficiaries spinner adapter to report 3 entries, types 30 into etAmount and taps proceed. Then it goes through purpose, confirmation and PIN, and asserts that the success dialog and the history details mention Yafa Cafe. I want to keep that flow, but make it go through the new-beneficiary tab instead. I'll keep the spinner wait so the form is fully loaded before the first tap. Then I switch beneficiaryTypeTabs to index 1, pick rbMobileNumberAlias in newBeneficiaryTab.rgTypes, and tap etWalletBankName. That should land on selectedWalletFragment, where I tap the first rvPsp row, which I expect to be Mared Wallet.

The part to be careful with is the return trip. After choosing a wallet the app navigates back to requestPaymentFragment, and the fragment instance shown then may not be the one I held before. It could also have been re-created with a fresh binding. So I'll look up shown<RequestPaymentFragment> again and set etMobileNumber, etAmount and the proceed tap on that new reference, not on the stale form. I also set the mobile number only after coming back from the picker, so the view can't reset it in between. The number 0598111222 probably maps to Omar Nasser in the fake backend; I still need to check that the resolved name really is "Omar Nasser".

Everything after proceed stays the same: purpose, confirmation, PIN 1234, success dialog, then into history. Only the expected name changes, in the dialog text ("Your request was sent to Omar Nasser") and in the details check. The amount 30.0 ILS and the Pending status stay as they are. Together these checks make sure the name resolved through the wallet flow carries through to both the confirmation feedback and the stored transaction.